Ads loaded through the feed and inner loaders never tell the caller what happened. Success, failure and other callbacks are dropped, so screens waiting on those ads cannot react. Unlike the reward loader, the caller's listener is never called. Feed and inner loads should report to the listener the caller passes in, as reward loads already do.

Today `loadFeedAd` and `loadInnerAd` each build a one-slot `wrapperRef` array that is never filled. The code's own note admits the forward target is always empty. The anonymous `ADSDKListenerWrapper` is also built with a null target. Its overrides, such as `success()`, probably forward through `wrapperRef[0]`, so every callback lands on nothing and the `listener` argument is ignored. The fix is to seed the array with `listener` in both methods. I'm keeping the wrapper constructed with null rather than passing the listener to the constructor. The overrides already route through the array, and giving the wrapper its own target as well might deliver each callback twice. That still needs a look in `ADSDKListenerWrapper`.

A null `listener` should still drop callbacks quietly, matching the documented reward behaviour. The `loadRewardAd` doc currently calls reward loads the exception. It should now say all three loaders behave alike. A test should load a feed ad and an inner ad and check that `success` reaches the passed listener exactly once. It should also check that a null listener does not throw.